When the second BLE handshake message fails its size, command-type or counter check, the handler logs an error and asks to go back to Waiting, yet keeps processing the bad message as if it were valid. A failed check should stop handling and return to Waiting.

Inside the `run` block of `CharacteristicDataChangedHandler`, each validation of message 2 (size, `checkMessageCommand`, `checkMessageCounter`) has an else branch that logs via Timber and calls `targetState(States.Waiting)`. That call is just an expression statement, so execution falls through. A bad-size message still goes on to the type and counter checks. A message that fails everything still reaches `gethkRndPRndR()` and the rest of the session logic. The block's final value is whatever the later code yields, so the Waiting target is probably discarded.

The fix is to make each failure branch `return@run targetState(States.Waiting)`. That leaves the block at the first failed check, with the Waiting transition as its result. This matches the expression-based `run` style, and it avoids nesting the success path or adding flags. The counter is only incremented on success, and that stays the same. A test should feed a message that fails each check in turn. It should assert the resulting state is Waiting, that later checks and `gethkRndPRndR` are not reached, and that the counter is not incremented.